The host check and the signed-token scan in PistaTokenUtils read their regex results through types and members whose names are unclear, such as a(), c() and c.b(2), plus unchecked casts to String. The decoded bytes come from a method called j(), and an unused local sits in the decode path. The code is hard to review and easy to break when edited. I want the same checks written against clearly named match and byte-string accessors, without the casts and the dead local. Accepted hosts, ports and tokens must not change.

Today both parts of PistaTokenUtils get their match results as an os0. In the host check, the label comes from casting labelMatch.a() to GroupOrListView, taking element 1 and casting that to String. The port group comes from labelMatch.c.b(2). In the token loop the same pattern gives the id and the signature value, and the whole match text comes from file.c(). Decoded signatures and payloads turn into arrays through ByteString.j(). Just before decoding there is also `bi bs = bi.l`, which nothing reads. None of these names say what they hold, and every cast puts off a type mistake until runtime.

I will type the results as RegexMatch and read groups through groupValues(), which returns strings directly. The optional port group comes from groups.getGroup(2), and the full match from getValue(). The bytes come from the data field on ByteString. I prefer typed accessors over keeping the casts and adding comments, because the compiler can then check them. I will also drop the bi local. Reading a static field might force class initialisation, so I still need to confirm that nothing relies on it.

The logic has to stay exactly as it is. getGroup(2) can return null when no port is present, so the null check before reading value stays. The token length bound still compares the whole match length against 4096 with <=. The seen set is still checked before group 2 is read. A null decode result still skips the token through continue, and a null payload still throws IllegalArgumentException, which the existing catch handles. The decoder keeps CodingErrorAction.REPORT for malformed and unmappable input.

The match type and ByteString must actually expose groupValues(), groups.getGroup, getValue() and data. Any other callers of the old members probably need the same rename, and that still needs a look. Tests should pin down the following. A host with and without a port. Labels over 63 characters or with a leading or trailing hyphen are rejected. A token whose match is longer than 4096 is skipped. A repeated valid id yields one record. An undecodable signature is skipped without throwing.